The entity beans in com.nortavo.eva.entity mark their JSON field names with an annotation imported from an unclear package (c.b.a.a.c_2, and FieldAlias in CabinetBean). This makes it unclear which JSON keys map to which fields. We want these beans, VideoMonitorBean among them, to declare their JSON names and alternates with Gson's standard annotation. Key mappings and alternates must stay exactly as they are.

Right now VideoMonitorBean puts c_2 on deviceName, connectUrl, port, userName, password, connectType, channel, comment and control. Each annotation gives a value key and one alternate, for example "name"/"name1" on deviceName and "md5"/"md51" on password. The name c_2 says nothing, and the sibling beans are no better: MDCapacityHeatBean, ItemAnalysisBean and ModuleAnalysisBean use the same c_2, and CabinetBean uses FieldAlias. The value/alternate shape matches Gson's SerializedName exactly. Pointing the import at com.google.gson.annotations.SerializedName is therefore a clean, mechanical swap. It is better than keeping a local alias type, which would probably still need a custom adapter, or renaming the fields, which would leave the wire keys and the unclear annotation unchanged.

The edge cases are in the arguments. Some annotations pass alternate as a single string and others as an array, like CabinetBean's gatewayId with {"logicNo1", "devId"}. CabinetBean's address has only a value. All three forms are legal for SerializedName. Fields with no annotation (timeFlag, isSelected, itemType, videoId) keep their own names. The Serializable contract is untouched. I still need to check that Gson is a declared dependency, and that nothing else references c_2 or FieldAlias before those types go away. A test should deserialize JSON using both the value key and an alternate key, such as "domain" and "domain1" into connectUrl, and confirm that serializing writes the value key.